The engine callbacks build their business-rules directory paths with hard-coded Windows backslashes. On a non-Windows host the resulting path is wrong, so the compiled rule packages for a feature are not found. The paths should resolve correctly on whatever platform the engine runs on.

In the interfaces callback, the rule directory is built by appending "\\output\\newsrc\\engine\\ext\\conf\\businessrules\\routing\\interfaces" to cpRootDir. That string then goes to CPRuleUtil.getPackageURLListFromCompiledRuleFiles. On Unix-like systems a backslash is an ordinary filename character, not a separator, so the lookup probably finds nothing. The same literal pattern appears in the security, WAAS, video, voice, cellular and common callbacks, and those need the same fix.

I'll write the sub path with forward slashes and map them through replace('/', File.separatorChar). That keeps the literal readable and stays a one-line edit per callback, which means importing java.io.File. Nesting File constructors would also work, but it's noisier for a fixed path. On Windows the result is the same string as before. I won't touch how cpRootDir itself ends. The debug log text in some callbacks keeps its backslashes, which is harmless. A test should check that the built path uses File.separatorChar and points to the interfaces rule directory under cpRootDir.